The overlay settings object has a bare width field sitting next to the mini icon's height and the recorder's width and height, so it is unclear which window it sizes. The note on the window format also names the wrong format. Both should say plainly what they mean.

The overlay params hold itemHeight, miniIconHeight, recorderWidth, recorderHeight and a plain width. In the service, width is set from the done button icon's intrinsic width, alongside miniIconHeight from its intrinsic height. It is then passed to createLayoutParams for the mini icon window. FloatingButtonView also uses it to find the icon's centre when deciding which screen edge to snap to. So it is really the mini icon's width, and I'll rename it to match miniIconHeight. The field disappears under its old name, so the compiler flags every reader I miss. I should still grep, because WindowManager.LayoutParams has its own width field and a quick text search would confuse the two.

While I'm in the service block, the locals mainOverlayParamsTest and panelParamsTest only alias windowLayouts and its panelParams. I'll use windowLayouts directly and name the local panelParams.

The comment says format 1 is PixelFormat.TRANSLUCENT, but 1 is RGBA_8888. I'm correcting the comment, not the value, so the window format doesn't change. A test should confirm the mini icon window still gets the done button's dimensions and the snap side decision is unchanged.